Every network call in this view model goes through the shared `launch` helper, and every call passes `null` in the same second position. That slot carries nothing and only makes each call harder to read and easier to get wrong. The shared helper is being simplified so that callers no longer supply this unused argument. This view model has to follow that simplification so it keeps compiling. Its observable behaviour must not change: the same requests, the same success handling, the same error handling and the same completion callbacks, in the same order.

Each method here (fetching the channel detail, fetching music, cutting music, fetching the added-music list, toggling member voice, adding and removing music, exiting and closing the channel) calls `launch` with the same arguments in the same order. First comes a request block such as `b().getGuideChannelDetail(channelId)`. Then comes a literal `null`, then a success lambda, then an error lambda taking three parameters, then a final empty lambda. Not one call site puts anything other than `null` in the second slot. The argument is plainly unused in this class, and probably across the project as well.

The shared helper is being changed so it no longer declares that parameter, and this file has to match. The fix at each site is to drop the `null` and leave the other arguments as they are. The success lambda then becomes the second argument, the error lambda the third and the empty completion block the fourth. I want to keep positional arguments and not switch these calls to named ones. The new signature puts the same lambdas in the same relative order, so removing the one slot is the smallest edit. Converting a single file to named arguments would also leave it out of step with the other callers.

The risk to watch is overload or positional confusion. If the base class kept an overload that still accepts a nullable second argument, a stray call could bind to the wrong lambda without any warning. So I need to confirm the old form is actually gone and not merely joined by a new one. The lambda shapes should also catch mistakes: the success lambdas take one value (`it`) and the error lambdas take three parameters, so a misaligned call should fail to compile. The bodies stay exactly as they are. That includes the loading-layout switch guarded by `isLoading`, the filtering of already-selected tracks in `getMusic`, the playing-entry matching by id in `getMusicList`, the reload that happens only when `setGuideChannelMemberVoice` returns true, and the `exitData`, `addMusic` and `removeMusic` updates on both success and failure.

Other view models that call `launch` have to be updated the same way, and I still need to look through them, since the base change will break each of them. For tests, it is enough to show that each method still routes a successful result to the same LiveData and routes a failure to the same fallback. For example, `addMusic` should set false on error, `closeGuideChannel` should set `exitData` to false, and the exit path should still show a toast when a message is present.